The Javadoc comments in the personal-area tests (lists, offline downloads, friends, cards) begin with codes taken from an outside checklist, such as "issue 13, C to F", "D1:", "L4:" and "G4's check". Someone reading a test cannot work out what the codes mean without that list, and they go stale as soon as the list changes. I want each comment to describe in plain words what the user does and sees, with no reference codes. The tests themselves should behave exactly as before, and only the comments should change.

In PersonalListsTest, the class comment ends with "(issue 13, C to F)". Each test comment starts with a label like "D1:", "D2:", "C1:", "E1:" or "E2:" before describing the behaviour. PersonalOfflineTest, PersonalFriendsTest and PersonalCardsTest follow the same pattern with F, L, G and K labels. The labels add nothing a reader can use, since the sentence after each one already says what the test checks. They also tie the tests to numbering in an external tracker. If that numbering moves, the comments silently become wrong.

The fix is to strip the codes and keep the sentences, capitalising the new first word ("A film I watched…", "Edit the history…"). I am deliberately not rewording the descriptions themselves, because they already read as behaviour. Renaming test methods or adding annotations to keep traceability would be heavier, and nothing in the code depends on the labels.

A few comments need more than deleting a prefix, because the code carries meaning. In PersonalCardsTest, openFirstCard's comment says it opens the first card "(G3's way)". I will replace that with what G3's way actually is, a tap on its row, which matches the method tapping the card bag and then working on the list. The "G4's check:" comment loses its prefix but keeps its content, and so does the multi-line gifting comment. In PersonalFriendsTest, "L1 and L2:" disappears from the follow/unfollow comment. Two PersonalListsTest tests both marked "E1:" become plain sentences. Other files in the change probably carry similar labels, and a search for the patterns "issue 1" and letter-digit colon prefixes should catch any left over.

Since only comments change, no test needs adding. The existing suite should compile and pass unchanged, which confirms that I touched nothing but Javadoc text. The same search after editing should confirm that no checklist codes remain in the test sources.